The Waybill class doubles as a site record, and site data travels between the site-picking screens and DeliveryOrder through unrelated waybill accessors: status for origin name, sender for origin id, remark for the site name. This makes the code hard to read and easy to break. Waybill should expose site-meaningful accessors, and the screens and their tests should use them, with no change in behaviour.

Right now ExpressDeliverSite copies remark into status and faId into sender before it opens GodalSiteList. GodalSiteList reads faSiteName and faId back out of getStatus and getSender, along with the address from getCargoName and the agent id from getSignTime. It writes them onto the chosen row, and DeliveryOrder then reads status, remark and sender into its receivers and destination phone. The SitePickScreensTest cases check the packed Waybill by joining getStatus, getSender, getRemark and getId. Every one of these calls has to know the hidden mapping, and the comments exist only to explain it. I want Waybill to offer getOriginName/getOriginId, getName, getAddress and getAgentId. I'm not adding more comments or a separate site class. This keeps the serialized extra's shape stable, so the intent payload and the DeliveryOrder submit mapping still line up.

The ExpressDeliverSite origin copy becomes getName/getId. The removed getFaId was just another alias for id, so nothing is lost. DeliverSite moves to getAgentId/getId/getName. The three tests should assert the same from/to name-and-id strings through getOriginName, getOriginId, getName and getId. That pins down that the origin is site 0, the destination is site 2, and the values arrive whatever the accessor names. I still need to check other callers of the removed Waybill accessors, such as the image and contact aliases, which probably also need updating.